Two paths through the long-press context menus have no tests today. On the difficulty child list, choosing 编辑 from a member row's context menu should leave the child list in place with the member still shown. In the attachment editor, deleting images one after another should renumber the remaining ones and save only what is left. Deleting the first image and then the new first image should leave exactly the third image stored. Both need tests so regressions in menu handling or renumbering are caught.

The only helper that drives a context menu is `deleteByMenu`. It walks up from the view showing the given text to the first long-clickable ancestor and long-presses it. It then takes the latest dialog as an `AlertDialog` and always clicks the first entry of its list. That works for the attachment editor, where the first entry is 删除. But the member row's menu has 编辑 in that first slot, so a helper named for deleting would misdescribe what it does there. I'll rename it `pickInMenu` and give it the item position, passing that position to `getChildAt`, `performItemClick` and `getItemIdAtPosition`. The existing enclosure test then calls it with 0 and a 删除 comment, and the new member test calls it with 0 and a 编辑 comment. I prefer this to adding a second near-copy helper, since the long-press and dialog lookup are the same for both menus.

For the member test I seed one member, 李梅, under a fresh household id and open the child list. I wait for the name, then pick 编辑 from its menu. After that I check with `HelpUi.onTop` that `DiffChildListFragment` is still the top screen and that 李梅 is still visible. The test should pin down that this menu choice doesn't pop or replace the list or drop the row. Exactly what 编辑 is meant to open still needs a look in the fragment; the test asserts only what stays.

The image test is more subtle because of numbering. I seed one enclosure with three comma-separated image URLs, a.png, b.png and c.png. The editor should list them as "1. a.png", "2. b.png" and "3. c.png". After deleting the first I expect the 删除成功 toast, and "3. c.png" should disappear. That is the only reliable sign that the list re-rendered and renumbered, not just hid a row. The second delete must then target "1. b.png", the renumbered label, which also proves the menu acts on the current data and not stale positions. After it, "2. c.png" should be gone.

Finally, the stored `enclosureUrl` for that household must equal exactly the c.png entry with its `?name=` suffix. That catches a wrong element removed, leftover or doubled commas, and a second delete that works from a stale copy of the list. I use fresh ids in each new test so they don't collide with rows seeded by other tests.